When the TV screen rotates from an obituary that has tributes to one that has none, it still behaves as if a tribute exists. It may pop up the previous obituary's tribute or fail the refresh. An obituary without tributes should show none and open no tribute screen.

Right now the refresh moves the result set to the last row, stores getRow() in VerificaQuantidadeHomenagens, then calls rs.first() without checking what it returns and reads Nome, Tipo and Mensagem. For an obituary with no tributes the set is empty, so the count is 0 and getString has no row to read. That probably throws into the catch, so success is never set. If it throws, the UltimaHomenagem_* fields still hold the previous obituary's values. Later the x_HomenagemRecebida intent is built from those fields and started whenever that branch runs. Since the count has just changed, the branch probably runs on the switch and pops up a stale tribute.

I'll read the row only when rs.first() succeeds, and start the activity only when VerificaQuantidadeHomenagens > 0. QuantidadeHomenagens is still updated, so a later first tribute counts as new. A test should rotate from an obituary with a tribute to one without. It should expect an empty scrolling message and no started activity. After a tribute is inserted for the second obituary, the popup should show that new name.